When someone steps the day back or forward on the train (or other) results list, nothing checks where it lands. The list can move to a day before today, to an outbound day after the chosen return day, or to a return day before the outbound day. The list should refuse such a day and tell the user why, so searches stay sensible.

ViewUtils already shows messages through showMessage and showSnackBar, but no shared helper decides whether a day a results list moves to makes sense. I want one static check that both Java and Kotlin screens can call, marked @JvmStatic like the rest of the object. It takes the target Calendar and the view to show the reason on. It also takes the search's departure and return dates as "yyyy-MM-dd"-prefixed strings, and flags for the return leg and for a round trip. I format the day as yyyy-MM-dd and compare strings. For zero-padded ISO dates that ordering matches date order, so I avoid parsing and time-of-day issues. I use take(10) so stored dates carrying a time part still compare.

The order of checks matters. The day must not be before today, which it may equal. On a round trip's outbound leg it must not be after the return date. On the return leg it must not be before the departure date. Empty or null dates skip their check. Each failure shows its own string resource through the application context and returns false. Callers in the list screens need wiring, and the three strings need adding. A test should cover each rule, including the equality cases.